The attendance filter test drives the date picker by hand with dialog code, and the leave and management tests each keep their own copy of the same steps. It also selects a division as soon as the standard list loads, before the division list has filled, so it can pick from an empty spinner and fail intermittently. I want one shared date-picking step used by all these tests, and a test that waits for both lists to be ready.

Right now the attendance filter test picks the medium and waits only until the standard spinner's adapter holds 2 entries. Then it looks up spDivision and calls setSelection(1) straight away. The division list is probably filled by a separate network callback after the standard loads, so the selection can land before that list exists. The test then clicks the date field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates it, presses the positive button, and calls waitFor(() -> true). That is the same routine Fragement_LeaveTest keeps as a private helper and the management tests reach through ManagementTestSupport.pickDate. I am moving one protected static pickDate(EditText, year, month, day) into AppTestBase. The month argument counts from 0, the way DatePickerDialog does, so 6 means July and the assertion stays "15-07-2024". I am removing the duplicate copies.

In this test I will hold the division spinner in a local and wait until both the standard and the division adapters report 2 entries before selecting index 1. Waiting on the division count is better than adding a fixed looper idle, because the data comes from the network. waitFor in AppTestBase is also gaining a check that no request is in flight, so the `() -> true` call inside pickDate settles any fetch the date change starts. Once the shared helper exists, this file no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports.